The voice assistant tests are flaky. In the setup, the assistant is sometimes opened while the main screen is still loading. That load can then bring back tasks it read earlier. The test waits on speech output are also too tight. The test that sends the same question twice sometimes checks the second spoken reply before the second AI reply is on screen. The tests should pass reliably.

Today `openAssistant` waits only for `MAIN_SCREEN_MARK` before it taps "ИИ-ассистент". That mark can probably appear while the initial load is still running. A load in flight would put back the tasks it read, and that interferes with what the assistant creates or reports. Waiting for "Записей нет" is a better signal that loading has settled into the empty state, so I'll gate on that text and leave a short comment explaining why. I could add some explicit idling hook instead, but waiting on visible text matches how the rest of these tests synchronise.

The TTS waits are 10 seconds on `tts.spokenTextList`, and under load the reply can take longer to be spoken. I'll raise those to 30 seconds. In `equalRepliesAreBothSpokenAndBlankSendsNothing`, both questions are identical, so a second reply has no distinguishing text. Waiting on the spoken count alone can't tell whether the second AI turn was even rendered. Before the TTS wait, I'll first wait until two nodes containing "ИИ: " exist. After that, the `assertEquals` of the two spoken entries compares two real replies, and the blank `say("   ")` check still runs after idle.

Other test classes are adopting a helper that calls `waitForIdle` inside `waitUntil`. I'm not changing these waits to that form here.